The short-label content lambda SecondaryContent, which picks a Nepali or English text by a byte id, is kept out of the build. The radio search placeholder (id 13) and the currency menu's NPR item (id 19) are therefore drawn by a separate class that copies the same texts by hand, so the two can drift apart. SecondaryContent should compile again and be the single place these labels come from, with the screens' existing construction by id and language flag working unchanged.

SecondaryContent is a final class implementing BinaryLambda. Its invoke switches on switching_field: tags 0 to 23 each have a case, and any other byte falls to the default. Cases 0, 1, 18 and 20 cast object1 to the Composer interface, and the method keeps a local typed as the imported Unit. It will not compile as it stands. The composer calls in those cases are probably ones that only ComposerImpl offers, like the shouldExecute and skipToGroupEnd that SearchLabelContent already calls on a ComposerImpl, and the bare Unit is ambiguous against kotlin.Unit, which is what the market lambdas return.

I will cast to ComposerImpl in those four cases and declare the local as kotlin.Unit. I still need to check that Unit.INSTANCE on the right-hand side resolves to the Kotlin object. Then I will make SecondaryContent non-final so SearchLabelContent can become a thin subclass that only passes id and nepali to super. Callers keep constructing SearchLabelContent, but its texts then come from SecondaryContent's cases 13 and 19. That beats keeping two hand-written copies, or renaming every call site to SecondaryContent.

SearchLabelContent used to implement ComposableContent and will now inherit BinaryLambda, so each place that stores or passes it needs a look to confirm it accepts that type. I also have to confirm that cases 13 and 19 match what the old class drew: for 13, one line with ellipsis at 14 sp; for 19, NPR in Latin letters with only the name translated. A test should build SearchLabelContent with ids 13 and 19 in both languages and check the text and the line and overflow settings. It should also cover the skip path, where the changed bits (changed & 3) equal 2, and an id outside 0 to 23 reaching the default.